The interface that skill phases are passed around as is named FontBase, which has nothing to do with what it is: SkillCast implements it and listeners receive it as the active skill instance. Effects also call that parameter "filter", which misleads readers. Give the type and its parameters names that say what they carry.

Right now UnitEffect.apply takes a GameObject target, a FontBase named filter and a GameObject user. GameObject.UnitListener.onEvent, tryApply and canAct all pass the same value as a FontBase called phase or data. SkillCast implements FontBase, and its listener casts the value back to SkillCast. So the type is plainly the running skill instance, and "filter" is the wrong word for it. RemoveBuff and AddBuff ignore this value anyway, but their comments repeat the word "filter". I am renaming the interface to SkillInstance rather than making everything take SkillCast directly. Listeners and effects only need the abstraction, and other code such as CastSkillAction forwards the value without knowing its concrete type.

The rename has to reach everything that uses the type: every UnitEffect subclass (RemoveBuff, AddBuff, Modifier, Shift, SetValue), PlayerUnit.canAct, CastSkillAction, SkillCast and the listener in GameObjectTest. Other places that mention FontBase probably exist and still need a search. Behaviour does not change. A test only needs to show that a listener typed on SkillInstance still gets called.